The dispatch thunk in this file still depends on the unclear helper names H.M0_2 and H.q_2. This makes the state cast and the settings log message hard to follow. I want it to use the real Compose MutableState type and build the string plainly. Behaviour and the returned values must stay the same.

Today U0_2.invoke switches on a kind. Case 0 returns TextLayoutState.a on b. Case 1 casts b to H.M0_2, passes it to MainScreenWithBottomBarKt.setBooleanState with true, and yields Unit. The default case calls H.q_2.b with the "navigateToSettingsSafely: 忽略，当前已在设置页 route=" prefix and b cast to String. Elsewhere, H.M0_2 is being replaced with androidx.compose.runtime.MutableState. So setBooleanState probably takes MutableState now, and the old cast would stop compiling or would mislead readers.

I'll cast to the fully qualified MutableState so the file stays consistent without an extra import. H.q_2.b is presumably just a two-argument string concatenation. I'll replace it with a plain + so the default branch reads directly. That assumes the helper adds no separator or null handling, which I still need to confirm before swapping it. A null b would print "null" under +. A test should check that the default kind returns exactly the prefix followed by the route, and that case 1 sets the state to true and returns Unit.INSTANCE.